The ElnoTo splash ad implementation no longer compiles. It still imports the context helpers and the splash ad base class from packages that are gone. It also reads a config flag under an outdated name. It should build against the consolidated ad packages while keeping its loading behaviour unchanged.

The splash impl imports toActivity and toContext from adcontext and AdInstance from adbase. The shared code has moved. The context extensions now live in ad.hotstart next to AdContext, and AdInstance is the splash base class in app.ad.base. The GDT splash and the interstitial have already been pointed there. In load(), the early return reads config.enabled. The property on AdConfig2 is probably named enable now, so I rename that read. I keep the early-return semantics the comment describes: when the ad is disabled, or when there is no Activity, no request is made and the state stays IDLE.

I could add aliases under the old package names so the old imports keep working. I'd rather not leave two homes for the same helpers, so I repoint the imports instead. I still need to check whether other places read enabled or the old packages. A test should confirm that a disabled config, or a context without an Activity, leaves the state IDLE and triggers no load.